On the enterprise authentication screen, picking the legal person's ID type from the bottom sheet must keep working now that the sheet lists the fetched types. Choosing one should show its name and store its value, so the form submits the right type.

Right now, when the type list comes back non-null, the callback builds a `BottomDialog` titled "请选择法人证件类型". It assigns `onItemClickListern` as a Kotlin property, then passes in the response and shows the dialog. The click handler writes the display name into `tvIdType` and the value into `activity.legalIdentityType`. `BottomDialog` is being reworked around a new `ListTypeAdapter`, whose rows report the type's id as a string, its name and the row position. The dialog probably now exposes the listener only through a `setOnItemClickListern` method with no matching getter. In that case Kotlin does not synthesize a property, and the assignment stops compiling.

I could add a getter to the dialog so the property syntax survives. Calling the setter is simpler and keeps the dialog's surface small. The handler body stays the same. The null-response branch is untouched.

One edge case: the adapter's position can be `NO_POSITION` (-1) during a layout change. That doesn't matter here, because this handler ignores `position`.

A test should pin down that tapping a row puts that type's name in `tvIdType` and its id string in `legalIdentityType`.